The temperature chart screen configures its two line charts, its gesture callbacks and its status bar through short, unclear method names such as l, h, i, K, o0, j0 and F. Nobody can tell from reading it which axis bound, colour or flag each call sets, so it is hard to review or change. It also checks "is today" through a date helper in a separate utils.date package. The other chart screens are moving to the chart and status-bar libraries' readable method names and to the shared util.DateUtil helper. This screen should do the same, and every chart setting should stay exactly as it is today.

Right now the activity builds a history chart and a daily chart and configures both through calls I can only read by their position and arguments. Examples are xAxis.l(10f, 10f, 0f), leftAxis.L(35f) and K(40f), P(1), and the pair getAxisLeft().R(...) and S(1.5f). The LineDataSet is set up with X0, s1, Y0, q1 and similar calls. The gesture callbacks are overrides named v, L0, d0, k0, X, M and s0. The daily chart's selection listener reads highlight.j() and highlight.h(). initView drives ImmersionBar through h0, j0, l0 and F. The next-day arrow is hidden based on DateUtils.isToday from com.ixrorio.tiyu.utils.date.

What this needs is readability and consistency. The pressure, blood-pressure and sleep chart activities are moving to the named API: enableGridDashedLine, setTextColor, getY and getX on Highlight, setEnabled on Description. They also drop the utils.date DateUtils import in favour of com.ixrorio.tiyu.util.DateUtil. This screen should follow the same pattern so that all the chart screens read alike.

I'll map each call one-for-one to its named equivalent and keep the arguments and call order exactly as they are. Both charts repeat almost the same axis and dataset setup, and so do the two dataset-building methods. Pulling that into a shared helper is tempting, but it changes the structure, and I want this to be a pure rename with no change in behaviour. The daily chart's odd order (minimum, then granularity, then maximum) stays as it is for the same reason.

The risk is getting a mapping wrong, so I'm checking each one against how it is used. K takes both dayList.size() - 1 and 40f, which fits setAxisMaximum, and L(35f) fits setAxisMinimum. On the left axis, M(false) and N(true) sit next to each other: M becomes setDrawAxisLine and N becomes setDrawGridLines, which also fits getXAxis().N(false). On Highlight, j is the value and h is the index. So the selection handler sets the text and the indicator from getY and looks up the item name with getX, and that index still has to fall within the items of currentDayIndex. On the dataset, enableDashedLine(10f, 0f, 0f) keeps its zero space, and setHighLightColor and enableDashedHighlightLine keep their arguments. The gesture overrides have to match the listener interface's names, from onChartGestureStart through onChartTranslate, and @Override will catch any mismatch. highlightValues(null) still clears the highlight when the gesture is not a single tap. The marker still gets the x-axis value formatter, and it is still built while dayList is empty, as the comments say.

Some things still need a look. I have to confirm that DateUtil.isToday accepts a Date and behaves like the old helper. The other activities already call it, which suggests it does. In the sleep activity, the Highlight and ILineDataSet imports now come from the com.github.mikephil.charting packages, so I'll check that this file's imports resolve to the same classes. The ImmersionBar calls map to statusBarColor, statusBarDarkFont, statusBarView and init, and still run in that order before initData.

Since the behaviour should not change, a test should pin down the resulting configuration. Both left axes should have a minimum of 35, a maximum of 40 and a granularity of 1, with the right axis disabled, x grid lines off and left grid lines on. The history x-axis maximum should be dayList.size() - 1 only when the size is above 1, and its label count should be the smaller of 3 and the size. Selecting a point on the daily chart should show its Y value and the name of the item at index X. The next-day arrow should be invisible when the date is today.